The booking helpers in ComboUtil spell the goods-payload parameter as "googsStr". The same typo shows up in the getOrderInfo and queryOrderInfoJson signatures, in the comment about how the value is sent, and in the call to NetDataUtil.getNewBaseResult. The matching helpers in GoodsInfoUtil have the same misspelling. The name reads like a different concept and makes these paths harder to search and read. It should be spelled "goodsStr" everywhere, with no change in what gets sent to the combo or goods booking endpoints.

Today ComboUtil.getOrderInfo takes the receiver's name, phone, province, city, area and address, plus a string named googsStr. It passes all of them to queryOrderInfoJson. That method puts each non-empty receiver field into a map and calls NetDataUtil.getNewBaseResult for "/combo/book.htm" with the map and googsStr as a separate argument. googsStr never goes through the emptiness filtering, and the nearby comment says so. The only problem is the name. "googs" is clearly meant to be "goods", which is what the payload holds: the ticket IDs and booking times.

I'll rename the parameter in both methods and in the call that forwards it. I'll also fix the comment so it uses the correct name. Java parameter names are not part of the method signature seen by callers, so positional call sites elsewhere keep compiling with no edits. Because of that I'm keeping this a pure rename. I won't reorder arguments, move the goods string into the map, or start filtering it for emptiness, since any of those would change the request sent to the server. GoodsInfoUtil has the same pair of methods with the same typo, calling "/goods/book.htm". I'll fix it in the same pass so the two classes stay consistent and a search for the correct name finds both.

There is no behaviour to test beyond making sure nothing shifts. It's worth checking that both booking paths still compile and still send the goods string in the same argument slot, including when it is empty. I'd also grep for any remaining "googs" spellings, for example in callers' local variables, which probably deserve the same cleanup.